The hand-written Moshi adapter for UserRankBean relies on a `JsonUtil` helper imported from `util`. Other adapters in the project import a `JsonUtil` from a different package, `json`. These helpers are probably not where the adapters expect, so the adapters may not build, and they should share one place for these helpers anyway. The adapter should keep its behaviour: it rejects an explicit JSON null for any property, names both the Kotlin property and the JSON key in the error, and fills absent fields with defaults through the synthetic constructor. It should depend only on helpers that reliably come with Moshi.

UserRankBeanJsonAdapter reads nine properties by option index. Each value comes from longAdapter, intAdapter or stringAdapter. If the value comes back null, the adapter throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears the matching bit in `mask`. When it cannot call the constructor directly, it looks up the synthetic defaults constructor once and caches it in `constructorRef`. The parameter list for that lookup is the nine property types, then `Integer.TYPE` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. So the adapter needs two things from the helper: the null-error factory and the marker class.

The trouble is where `JsonUtil` comes from. This file imports it from `util`. The MineInfoBean adapter imports it from `json`. PairDetailBean's adapter also uses `util`. Two packages for what should be one helper suggests the adapters were copied from different sources. At least one of these imports probably does not resolve. Even if both do, the project keeps two copies of code Moshi already ships. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the InterestUserBean adapter I'm adding already uses it. Pointing every adapter at that class gives one dependency and drops the local copies.

I could instead keep a project-owned helper, with a single package that all adapters import. That avoids depending on a package Moshi calls internal. But it means keeping the error wording and the marker class in sync with what Moshi's codegen expects. Using Moshi's own `Util` matches what generated adapters do, so the exceptions look the same as the rest of the library's. The catch is that `internal` is not a stable API. A Moshi upgrade could move or rename it, and I should remember that when bumping the version.

Two details must keep their current behaviour. First, the error for index 2 passes "isFollow" as the property and "ifollowed" as the JSON name. That mismatch is intentional, and both arguments must stay in that order so the message points at the real key. Second, the marker passed to `getDeclaredConstructor` has to be exactly the class Kotlin puts in the synthetic constructor's last slot. If it is not, the lookup throws NoSuchMethodException at runtime, not at compile time. Moshi's marker refers to Kotlin's DefaultConstructorMarker, which is what the compiler emits, so the lookup should still match. The mask arithmetic, the option table and the adapters themselves need no change.

The same swap is needed in the other hand-written adapters: MineInfoBean, PairDetailBean and the rest. That includes the explanatory comments that name `JsonUtil.unexpectedNull`, so they don't describe something that no longer exists. After that I should search the project for any remaining `JsonUtil` reference. If nothing else uses the local helper classes, they can probably be deleted, but I need to check before removing them.

A test should parse a complete UserRankBean JSON and check every field. It should parse a JSON with some keys missing and confirm the defaults appear, which exercises the reflective constructor path and the marker lookup. It should also feed an explicit null for a non-null field and expect a JsonDataException whose message names both the property and the JSON key, with "ifollowed" as the key for isFollow. The same three cases are worth running against the other migrated adapters.